Log calls across the codebase pass bare numbers such as 1, 2 and 3 as the severity level. Readers can't tell what each number means, and a typo would slip through silently. Every call should name its severity explicitly so intent is clear and levels stay consistent.

In OSPhonebook, two exception handlers log through FactoryLogger.getLogger().write(3, "FW_PB", e). One of them returns false after the catch; the other closes dos and os inside the try. The 3 is a magic number. Elsewhere the same pattern uses 1 for failures such as bitmap allocation or settings load, 2 for some application-level exceptions, and 3 for routine tracing. The Logger interface in com.lanretec.framework.os already defines named level constants, so I'll use those instead of literals and import Logger in each file. For this file, 3 becomes Logger.LOG_LEVEL_DEBUG.

This has to be a pure renaming: each constant must map to the value it replaces (1 to ERROR, 2 to INFO, 3 to DEBUG), so no message changes severity or filtering. I won't raise these phonebook exceptions to error level here, even though an argument could be made for it. That would be a behaviour change and belongs in its own step. The other call sites across the project follow the same mapping. I'd still search for any remaining numeric write calls. A test should confirm the constants' numeric values so that nothing logged at these levels shifts.